On the relevant documents screen, tapping a link does nothing: the web view swallows every navigation, so users can't open documents listed on the page. Links should open inside the same screen, and Back should step through the visited pages.

Right now MyWebViewClient in ReleventFilesActivity returns true from shouldOverrideUrlLoading for every request. That tells the WebView the navigation is already handled, but nothing opens it anywhere else, so each tap is simply dropped. The existing AppTest case pins this behaviour down by asserting true. The fix is to return false so the WebView loads the link itself and builds a history. I'm not sending links to an external browser with an intent, because I want users to stay in the app. Whether Back actually walks that history depends on the activity handling back presses against the WebView's history. I still need to check that. PDF links may also behave differently inside a WebView.

The test should be renamed to describe links opening inside, and should assert false for a null request. It should keep the checks for the loaded URL, JavaScript being enabled, and the progress bar going GONE after onPageFinished. Alongside this I'm also destroying AdView in onDestroy across the other activities, and adding a browser fallback for the rate action.